Loading a single inspection issue from the local database is broken. The code hands a hand-built continuation-style object, with a null continuation, to `withContext` instead of suspending normally. The lookup should run on the IO dispatcher as an ordinary suspend call and map the stored issue to the domain model. A missing record should still report failure with no exception.

Right now `invoke` passes `InspectionIssueFromDbCoroutine(issueId, null)` as the block argument of `withContext(Dispatchers.IO, …)`. That treats a continuation-shaped object as a suspending lambda and feeds it a null continuation, which is not a valid way to suspend. It then reads `.orNull` off whatever comes back. There is also a `marshaller` taken from `inspectionTask` that nothing uses. I plan to wrap the call in a plain `withContext(Dispatchers.IO) { … }` lambda that builds the coroutine with only `issueId` and calls `invokeSuspend()`. I will read the value with `getOrNull()` and cast it to the data-layer `Issue`, so `IssueMapper.toDomainIssue` gets the type it expects. I will drop the unused `marshaller`. The sibling checklist-template task probably needs the same treatment, moving to a direct suspending repository call on IO.

Two edge cases matter. The result can be null, and the result can hold no value. Both must still go to the failure branch, with no exception attached. A test should cover both outcomes. For a stored issue, it should check that `CoroutineResult(null, domainIssue, true)` carries the mapped domain issue. For an unknown id, it should check the failure result with no exception. It should also confirm that the read actually happens off the caller's dispatcher.